After pausing and resuming audio, the progress poll never restarts, so progress and play-time tracking stop until a new play call. Also, the manager's VIP activity id and accompany date are not updated from the latest play request, so later tracking can use stale values.

Today the progress poll is started only from the play path. That path calls initPlayerDisposable, which starts polling only if none is running. When playback stops, the poll disposes itself, nulls playerDisposables and calls pause(). resume() only calls super.resume(), resumes the factory and refreshes the notification, so after a pause nothing in resume() restarts polling and mAudioPlayerFactory.playing() is never reached again. The fix is to call initPlayerDisposable() in resume() after the factory resumes. Its guard against an existing poll keeps repeated resumes from stacking timers. I also update the comment so it no longer says only play methods restart polling.

In play, vipActivityId and partnerDate are copied onto audioBean but not onto the manager's own fields. So I also assign this.vipActivityId, defaulting null to an empty string, and mVipAccompanyDate. A test should check that pause then resume restarts progress callbacks and that resume called twice does not create a second timer.